On the personal records history screen, scroll positions in the chart/list columns reset whenever the screen recomposes, which makes scrolling jumpy or impossible to keep. The loading progress bar also draws under the top app bar. Scroll position should persist across recompositions, and the loading bar should be visible below the bar.

In PersonalRecordsHistoryView both scrollable columns, the portrait column and the 320.dp-wide list column in the side-by-side layout, call verticalScroll with ScrollState(0). That builds a fresh scroll state on every recomposition, so any recomposition triggered by data loading or state changes snaps the scroll back to the top. The fix is to use rememberScrollState(), which keeps the state across recompositions and also across configuration changes, since it is saveable. I'd prefer that over remember { ScrollState(0) }, which would not survive rotation. The change needs the rememberScrollState import. Whether the ScrollState import is still used elsewhere in the file needs a look.

Separately, the LinearProgressIndicator is aligned to TopCenter without innerPadding. It likely sits underneath the top bar, so I'll apply innerPadding to it, matching the portrait column. A UI test should scroll the list, force a recomposition, and check that the offset holds. It should also check that the indicator is shown below the app bar.